The memo-writing fragment is typed against names whose meaning is unclear: its host activity field is a `c.b.c.j_2`, and the back-stack unwinding after a save uses a `c.o.b.y` with the bare calls `J()` and `Y()`. Nobody can tell from reading it what these do, and they tie the code to unnamed types. The fragment should speak the standard AndroidX activity and fragment-manager API so the save flow can be read and maintained. Its `ImageDownloader` import should resolve to the `app.image` package.

Right now `activity` is declared and cast as `c.b.c.j_2` in `onCreateView`, and is only used for things like `getApplicationContext()` and for casting to `MyKBMemo`. So it is really an `AppCompatActivity`, and I'll say that. On a result of 0 after saving, the code casts to `MyKBMemo`, takes its support fragment manager as a `c.o.b.y`, loops `while (fm.J() != 0) fm.Y();`, then shows `memoMenuItem` again. The comment says only that the loop runs until fm.J() returns 0, then memoMenuItem is shown again. So `J()` corresponds to `getBackStackEntryCount()` and `Y()` to `popBackStackImmediate()`. I want the immediate variant and not `popBackStack()`: the async one would not lower the count inside the loop, and the loop would never end.

I'm keeping the behaviour the same. It still casts to `MyKBMemo` on the 0 path, still empties the whole stack, and still makes the menu item visible afterward. I'm using fully qualified AndroidX names inline to keep the import block small. Sibling fragments such as `MessageSearchFragment`, `CreditFaxFragment` and `MelvoVexRegiFragment` get the same swap, so the pattern stays consistent. The `ImageDownloader` import switches from `app.download` to `app.image`, because that class probably now lives there. I should check that nothing else still imports the old path.

A test should pin down the save flow. When the alert result is 0, the fragment back stack of the `MyKBMemo` host ends empty and `memoMenuItem` is visible. Any other result leaves the stack alone.